The login account lookup opens the account database on every run but never closes it. On each keystroke-driven search it leaves another open connection behind, which wastes resources and can set off leak warnings. After each lookup the database should be released, while the same suggestions still come back.

Right now `run()` makes a new `AccountDatabaseHelper` inline and calls `getReadableDatabase()` on it. It then queries `account_record` with a LIKE prefix inside try-with-resources. That closes the `Cursor`, but the helper and its database are never closed. Since the lookup probably runs on every change to the typed text, each run leaves an open connection behind. That is the leak.

I'll keep the helper in a local variable and close it in a `finally` attached to the existing try. Then it gets released whether the query succeeds or throws. The try-with-resources still closes the cursor before the finally runs, so the order of cleanup is correct. I'm not switching to a shared, long-lived helper. That would change the lifecycle across the app, and the task only calls for per-run cleanup. The callback and its interrupt check stay after the try, untouched. A test should run the lookup many times, check that the same accounts come back in `login_time` order, and check that no database handles are left open.